The widget tests never check what happens when the user has not granted storage permission. In that case the small widget should only open the main app when its cover is tapped, and it should not wake its update service to draw playback state. Without a test, a regression here would go unnoticed, and the service could be started when it cannot read media.

WidgetsTest already places widgets on a simulated home screen and checks what they draw, what their buttons open, and how they drive playback. Every one of those tests runs with storage permission granted. I want to pin down the denied case for SmallWidget. With no permission, placing the widget should not queue any job for its service, and tapping imageView_cover should open MainActivity. I don't want to assume the provider's permission check is in place; I'll confirm in the provider code that this is how it behaves.

In the test I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow before createWidget. That way the provider's first update already sees no permission. Next I give any service work a brief chance to start with AppDriver.waitForService, using a condition that is always true and a 500 limit. Then I assert that Jobs.next() is null. This needs a new Manifest import and an assertNull import. The existing opens helper covers the click check. I only test the small widget, since it is the simplest one.